Sharing a layout plan that has no name crashes the details screen with a NullPointerException ("planName is marked non-null but is null"). A nameless plan should share just as a plan without a PDF or description already does, instead of crashing.

In SelectLayoutPlanDetailsActivity the share handler runs Objects.requireNonNull on images, planPdfUrl, planName and more, and each call throws with its message when the value is null. planPdfUrl and planDescription are declared with an empty-string default, so a plan lacking them passes. planName has no default, though, so for a plan with no name it stays null and the share throws. The doc comment and the inline comment both say this outright.

The smallest fix is to give planName the same empty-string default as its neighbours. That keeps the existing pattern, and the share path and its checks stay untouched. Dropping the planName check would also stop the crash, but it would break with how the other fields are handled, and a null name could then reach ShareHelper. Both comments need rewording so they no longer say planName can be null. One caveat: if code elsewhere assigns null to planName from plan data, the default will not help, and that still needs a look. A test should share a plan with no name and confirm there is no exception and the name arrives empty.